The record-job tests drive the screens by calling a view's click handler directly, or by asking the list adapter to build a row off screen. That passes even when a user couldn't reach the control: it could be hidden, have no area, or sit behind a swipe. The tests should press controls the way a finger does, so these cases fail.

Today the height test opens the chart with performClick on the view tagged "CH". The weight-list test builds row 1 with rows.getAdapter().getView(1, null, rows). That row is never attached or laid out. The test then clicks iv_weight_comment_delete on it directly. So the delete button gets clicked even though on screen it is probably only exposed after swiping the row, and the test says nothing about the real list. I'll route these through Screens.tap(View). It scrolls the view into sight, refuses anything that isn't shown or has an empty visible rect, and dispatches a down and an up at the centre of the visible part.

For the list I first wait until rows.getChildCount() > 1. Then I take the attached child at position 1, so the tap hits a laid-out row. Before tapping delete I call Screens.swipe(row), which drags from 60% of the width to near the left edge. If the button only appears after a swipe, a tap without it should now fail. The comment edit still goes through the focus listener. The assertions still pin down that the comment persists, the deletion toast appears, the record is gone, and the adapter count drops to 0. Other test files need the same switch, for example HomeScreenJobsTest, which now has to open the drawer with bt_left before btn_add_member.